On the login screen, rotating the device or any other configuration change wipes the registration fields the user has already entered. Separately, a pending alert message can't be cleared while the login page is showing. Registration input should survive configuration changes, and clearing the alert should always work.

Right now `LoginActivity` calls `registerData.clear()` unconditionally in both `onCreate` and `onDestroy`. A configuration change destroys and recreates the activity, so both calls run and the half-filled registration data is lost. The comment says the clear in `onCreate` is meant to drop leftovers from an earlier attempt. That only applies to a fresh start, where `savedInstanceState` is null. In `onDestroy`, `isChangingConfigurations` tells me whether the teardown is only a recreation. I'm guarding each clear with these signals instead of dropping them, because a real exit or a new visit still has to reset the data.

The `jumpMeShouldAlert` setter ignores any write while `currShowThisPage` is true. That includes setting it to null, so a consumed alert can't be reset while the page is up. I'm letting null through and still blocking non-null values. Tests should check three things: data survives recreation, data is cleared on a real finish, and null can be assigned while the page is showing.